When a script pushes a string onto the interpreter's string stack, the host is told the wrong slot: an index one above the string just written. Listeners therefore read an empty or stale slot instead of the pushed value. The notification should name the slot that was actually written, so hooks see the real string.

Each push first applies `stringStackSize -= 1304277979`, which grows the stack by one, and then writes to `stringStackSize * 183300013 - 1`. That is the new top, so the write itself is correct. The notification that follows, though, applies the step `- 1304277979` to the already updated size a second time. The index it reports is therefore one past the written slot, which is the first slot above the stack. The constants are unclear to me, but the write expression shows how they pair up. So the report should be `stringStackSize * 183300013 - 1`, the same index the write used. Recomputing from the updated field is simpler than capturing the index in a local, and it keeps every call site in the same form.

The same copied line sits in several opcode handlers across files. Probably every one of them needs the same fix, including the empty-string fallbacks for null labels and actions. I should search the project for the remaining copies. A test should hook `onInterpreter_stringStackChanged` during real chat traffic and assert that no reported index is at or above the current stack size.